The shared settings objects use names that hide what they hold. In AppSettings, the "enabled" flag is really whether audio is recorded with video, and "value" is the output ratio code (43 for 4:3, 169 for widescreen). In RenderSettings, "width" and "height" are not dimensions; "height" carries the selected camera index. The activity fields holding RenderSettings are called cameraSource and cameraSession, which is also misleading. Anyone reading the camera switch or the photo-save path has to trace the code to learn this. The names should say what each value means, with no change in behaviour, stored preferences or defaults.

Today MainActivity reads the "sound" preference and calls AppSettings.setEnabled, then reads "output" and calls setValue with 169 or 43. Later, isEnabled decides whether an AudioEncoder is attached to the recorder, and onPictureTaken scales the photo to 640x480 only when getValue() is 43. CameraPreviewGLSV does the same 43 test to pin the display size. For RenderSettings, MainActivity stores the saved "which" value through setHeight, and the camera toggle calls setHeight(0) or setHeight(1) next to cameraHelper.setCameraId. So "height" is the camera id. The comment even says the same "which" value feeds both. The field holding it is named cameraSource, and in SettingActivity it is cameraSession.

The cause is plain naming drift: generic accessor names were left on objects that now carry specific meanings. It already forces explanatory comments, like the one about 169 and 43 in setup, and makes mistakes easy, such as calling setHeight with a pixel size. I will rename the AppSettings field and accessors to soundEnabled and ratio, the RenderSettings pair to zoom and cameraId, and both activity fields to renderSettings. For width I am inferring zoom from the default of 1 and from how the value is probably used. Before I settle on that name I still need to check its readers, likely in CameraController or the renderer.

I am keeping this a pure rename rather than turning the 43/169 codes into an enum or named constants, even though the repeated literals invite it. The codes are compared in MainActivity, SettingActivity and CameraPreviewGLSV and asserted in tests. Changing the representation would widen the work and risk behaviour changes in the prefs mapping, which stores a boolean "output" and not the number. The "sound", "output" and "which" keys stay as they are, so saved user choices keep loading. The defaults must carry over too: ratio 43, soundEnabled true, zoom 1, cameraId 0.

Every caller of the old names has to move with the rename. That means MainActivity and SettingActivity, including its restore code that checks the radios from isEnabled and getValue. It also means CameraPreviewGLSV, SettingActivityTest, and whatever reads getHeight or getWidth on RenderSettings. CameraController receives the RenderSettings instance in its constructor, so it probably reads the camera id from it and needs a look. Since the old methods go away rather than staying as deprecated aliases, the compiler will flag anything I miss.

For tests, SettingActivityTest already covers the behaviour that matters. Its setup resets sound on and ratio 43. It clicks the radios and asserts both the AppSettings state and the stored prefs. It then starts MainActivity with "sound" false and "output" true and expects sound off and ratio 169. Those assertions should keep the same values and switch to the new accessor names. It would also help to assert that starting MainActivity with a stored "which" leaves RenderSettings.getCameraId equal to it, so the camera id stays tied to the preference.